The image downloader takes a Context separately from the ImageView it loads into, and Picasso is started from that separate context. Callers must supply and keep a context just to load an image, and it may not match the view's. Loading should rely only on the target view.

Right now both the offline-first load and the network fallback in onError call Picasso.with(context), where context is held apart from imageView. Because the lambda-free anonymous Callback captures it, that context stays referenced for the whole request. If a caller passes an Activity that does not own the view, or one that has since gone away, the context can outlive its use. The ImageView already carries its own context, so imageView.getContext() is the natural source, and it means nobody has to pass or store a context just to fetch an image.

Picasso.with probably works from the application context in any case, so behaviour should stay the same. Both calls have to change together, or the fallback keeps the old reference. After that the context parameter or field is probably unused. Removing it changes the signature, so every call site in other files needs updating. A test should check that the offline hit and the network fallback both still call the listener on success.